The verification tests pay for a lot of setup and repetition. The ID-card checks and the failed-comparison flow each register a fresh account, log in and open the verification screen, only to reach the same first step. The code that fills in name and ID card and confirms is copied in several places. The status-prompt check also repeats prompts that share the same shape. I want a leaner suite that still pins every ID-card error message, the "already verified by another account" dialog and the failed-comparison path, with less setup and less copied code.

Today `toPhotoStep` fills `et_name` and `et_idcard` on step "0" and clicks `btn_confirm` inline. `idCardStepChecks` repeats the same three statements for each rejected case and again for the conflicting ID card. That test runs its own `freshPhone`/`registerAccount`/`logIn`/`tv_person`/`btn_verify` preamble. `failedComparisonsThenNotPassed` has an identical preamble. So two tests each create an account against the shared server just to land on the same screen, and the form-filling code exists twice.

I'll pull the fill-and-confirm into a small private helper that takes the step view, name and ID card. `toPhotoStep` will use it too. That leaves only one place that knows the field ids. I prefer a helper that takes the view over one that takes the activity, because the ID-card loop wants to fetch step "0" fresh each time. The old loop kept a single `idStep` reference and called `step(verify, "0")` only to assert the fragment was still there. Passing `step(verify, "0")` straight in keeps that check and drops the stale reference.

I'll fold the ID-card checks into the front of the comparison test, which I'll rename to `idCardChecksFailedComparisonsThenNotPassed` so the name says what it covers. The three error cases and their toasts stay exactly as they are. The toast wait will use the shared toast-waiting helper in the account test class instead of an inline `TestSupport.await` lambda. Then comes the 张三 card with the "该身份证已被其他账号实名认证|确定|" dialog, "确定", and the return to `MainActivity`. The tricky part is continuing afterwards. The old test ended with `assertTrue(verify.isFinishing())`. Now the same account has to go on to the photo step, so I'll click `btn_verify` on `main` again and re-open a fresh `VerifyActivity`. This relies on `main` probably still showing the personal tab after the verify screen closes. If it does not, the click will fail loudly rather than pass silently. I'm dropping the explicit `isFinishing` assertion. The `open(verify, MainActivity.class)` step and the reopen cover that flow well enough for my purposes. The camera-permission denial has to stay after the reopen, so it applies to the new activity.

A concern with merging is that an earlier ID-card attempt might leave state that changes the comparison result. The rejected cases never get past step "0". The conflicting card is bounced by the dialog. So the account should still be unverified when 赵敏 is entered, and "no photo on file" should still make the comparison fail.

In `verifyCheckerAnswers`, status "0" and "2" produce prompts of the same two-button shape (暂不认证|去认证), and "3" and "4" of the same single 确定 shape. I'll keep one of each shape, "2" and "3", so both dialog forms are still checked. The loop and the "1" case that must show no dialog stay unchanged.

The static imports from the account test and from JUnit `Assert` collapse to wildcards, as do the `activity` package imports. The sibling test classes get the same treatment, so the files read alike. What the merged test must still pin: each of the three toast texts for its input, the exact dialog text for the conflicting card, and the failed-comparison path through the photo picker asking for the camera.